The upgrade test checks the wrong package. The server offers version 1.0.5, and the dialog shows "最新版本：1.0.5", yet the test expects the downloaded file and its contents to be app-1.0.4.apk. The test should expect the package the server actually offers, so that it confirms the app downloads the advertised version. The class comment also carries a stale "J19" tag that should go.

UpgradeTest already confirms that the main screen shows "最新版本：1.0.5" and the release notes. After tapping "立即更新", though, it looks for net_download/app-1.0.4.apk in the cache directory and expects its text to be "local package /files/apk/app-1.0.4.apk". That pairs a 1.0.5 offer with a 1.0.4 download. The file name should follow the offered version, so I am changing both the path and the expected contents to app-1.0.5.apk. The local server fixture probably serves the package under the offered version's name. I still need to confirm that its upgrade response points at the 1.0.5 file, or reading the downloaded app-1.0.5.apk will fail.

The rest of the test stays as it is. It still waits for the progress bar to reach 100, and it still hands the package to an ACTION_VIEW intent typed application/vnd.android.package-archive. The only other edit is the class doc comment: I am dropping the "J19:" prefix, which matches the other test classes, where those tags are going away too.